In the beauty settings dialog, pressing and holding the preview image turns the filter and beauty effect off so the user can compare. If the gesture is cancelled instead of lifted, the effect stays off. With no filter selected, touching the preview can crash. Both cases should leave the preview correct.

Right now onPreviewTouch changes mSelectFilter in place when the press goes down, previews it, and calls mBeautyViewModel.unBeauty(true). It only puts things back on ACTION_UP, by setting mSelectFilter.value back to mSelectFilterLevel, previewing again, and calling unBeauty(false). A parent view can intercept the touch, or the system can take it. Then only ACTION_CANCEL arrives and nothing restores the state. That leaves the shared filter object changed and beauty off. The handler also writes mSelectFilter.value without checking it, which probably throws if nothing has been selected yet.

My fix is to return early when mSelectFilter is null and to let ACTION_CANCEL fall through into the same restore branch as ACTION_UP. I'm not adding a separate cancel branch, because the restore steps are the same. A test should check that a DOWN followed by a CANCEL restores the filter level and calls unBeauty(false). It should also check that a touch with no filter selected does nothing and does not crash.